In product search, picking a suggestion works the first time. After going back from that product's details and picking a second suggestion, the wrong screen or no product opens. Each pick should open its own product's details, including a later pick from the first category.

The autocomplete item-click listener in SearchNewFragment sets the text to the picked suggestion. It then scans products for a name that matches without regard to case. On the first match it clears the field and opens ProductDetails with that product as JSON under "product". The scan relies on a productSelected flag. The first pick leaves that flag set, so on a second pick the scan probably stops in the first category before it reaches the matching product. The fix is to clear productSelected on every pick, right after the picked suggestion's text is set. Resetting it when the fragment resumes would also work for the back case, but resetting at the pick covers every path.

The test sets stock to zero for products 1, 5, 6 and 9 so the featured items are not in the way. It then picks Potato, goes back, picks Onion, and checks that the details label reads "Onion". That fixes the second-pick case within the first category.